The comment beside the reaction-removal step in the like listener says removing a reaction only writes to Realm and sends no API call. That misleads anyone reading or changing offline sync for prayer reactions. The comment should describe what removal actually does.

When the user removes a reaction, the listener runs PrayerReactionRemoveTransaction on activity.realm, passing itself and likeCount. The comment above that call says the removal is only written to Realm and that no API call is made. As far as I can tell from the transaction's flow, it saves the removal locally and, when the device is online, also sends it to the server. I still need to confirm that in PrayerReactionRemoveTransaction before I commit to the new wording. If the comment is left as it is, someone could add a second server call here and send the removal twice, or assume offline removals never sync.

Behaviour does not change. Only the comment is rewritten so that it credits the transaction with both the local save and the server call when online. I am not moving the network call into the listener, because the transaction already appears to handle the online check. No test is needed for a comment-only edit.